In the custom view added to the JiGuang login page, the icon next to the text does not get the intended spacing: its right margin is set twice, and the last value wins. The text gets no margin. The icon should keep its own spacing, and the text should get the smaller trailing margin, so the layout looks as designed.

In JiGuangConfig, a horizontal LinearLayout holds an imageView and a textView. Each child has its own LayoutParams: leftPara for the image and rightPara for the text. leftPara first gets a right margin of dp2Pix(context, 6). The next setMargins call is meant for the text, but it targets leftPara again with dp2Pix(context, 4). That overwrites the image's 6dp gap with 4dp and leaves rightPara at zero margins. The cause is a copy-paste slip in which variable receives the call.

The fix is to point that second call at rightPara. Then the image keeps its 6dp gap to the text, and the text has a 4dp trailing margin, which matches the separate params objects the code already sets up. Nothing else in this block needs to change, because the addView calls already pair each view with its own params. To check the result, I'd confirm that leftPara's right margin equals dp2Pix(context, 6), that rightPara's right margin equals dp2Pix(context, 4), and that the rendered spacing looks right on screen.